Some spots in MainActivity carry throwaway local variables that only hold a value for one line before it is used or returned. Examples are a copy of the server date, and a local that holds the average genre rating before it is returned. The code should read more directly, with the same behaviour. The date-change reset of daily preferences and the rounded 1-to-5 genre rating must keep giving exactly the same results.

The date check copies dateServer into a local, dayy. It then compares that local against the stored "Date" preference, and on a mismatch writes it back while resetting Voted, Genre and Randomizer. The copy adds nothing, so I can use dateServer directly in both the comparison and the putString call. The busy-wait on done stays as it is. The rating method casts each of the five getInt results to float, sums them, divides by 5, rounds into a local named Calculator, and returns that local. I can sum the ints and divide by 5f instead. The division still happens in float, so Math.round gets the same value and returns an int as before. For 22, that is 4.4, which rounds to 4, matching the comment.

The one edge I want to check is integer division. If I wrote /5, then 22/5 would truncate to 4 before rounding, and a sum like 23 would give 4 where it should give 5. So the literal has to be a float. A small test should pin the rounding for sums such as 22 and 23, plus the all-default case returning 5. It should also confirm the preferences reset when the stored date differs from dateServer.